The calendar table still loads each day's menu through the old DataQuery class and reads MenuRecipePanel.menuDirectory. The menu panel now stores its directory as MENU_DIRECTORY and uses MenuManager for menu files, so the calendar no longer matches the rest of the menu code. The calendar should read day files through the same manager and directory, so days with planned recipes still show in bold.

The calendar renderer builds each day's file path from MenuRecipePanel.menuDirectory, the year folder and the date key plus ".scb". If that file exists, it calls store.load and bolds the label when store.hasEntries() is true. The panel now exposes its directory as MENU_DIRECTORY and works with a MenuManager, and MenuStore is moving the same way. So the calendar's DataQuery field and its menuDirectory reference would break the build, or at best leave two readers of one file format. I will change the store field type and its construction from the folder Category3. I will call loadMenu(getYear(), dateKey), which resolves the same MENU_DIRECTORY/year/dateKey.scb path as the existsence check. I will point the path at MENU_DIRECTORY. I am not adding a shim in DataQuery, because the other callers are dropping it.

MenuManager.hasEntries is true only when some menu in the file holds a recipe. A day file with only empty menus therefore stays plain, and the existing try block still catches unreadable files. A test should check that a day file with one non-empty menu is rendered bold, and that an empty or missing file is rendered plain.